In the chart's offset calculation for the Y axes, the two local values that hold the limit-value text size and the label padding are named `time` and `label`. Neither name says what it holds; `time` has nothing to do with time. The rotated and unrotated paths share this pattern, so anyone tuning the outside-label spacing has to work out what each value means. The wanted outcome is names that describe these values, with layout results exactly as they are today. This is a readability cleanup that should make later spacing fixes less error-prone.

The offset code in ZChart has two near-identical blocks, one per orientation. The first is the rotated path, which works in heights and uses the top and bottom label offsets. The second works in widths and uses the left and right offsets. Each declares two floats, `time` and `label`, and sets them only when the axis label position is OUTSIDE_CHART. In the width path there is one more condition: the axis must also have a non-empty limit-line list. `time` gets the limit-value max height or width, `label` gets the summed label offset, and `referenceOffset` is their sum. Later, when labels are enabled, `extraSize` becomes `Math.max(extraSize, time)` plus the description offset, the label padding and, if the title is drawn, the title padding. That happens in both the LEFT-dependency branch and the other branch.

The problem is only naming. `time` is the size of the limit-value text, and `label` is padding, not a label. Both names read as if they meant something else. The comment in the rotated block even walks through an example (label 20, limit 25, description 4, padding 3+3, title 6+6 giving 47) in terms the variables don't match. I'll rename them to `limitValueSize` and `labelPadding` and update every read site. That means the two `referenceOffset` sums and the four `Math.max(extraSize, …)` calls.

I'm tempted to go one step further. The four `extraSize` expressions recompute `getLabelOffset().top + bottom` (or `left + right`) inline, and that looks like exactly what `labelPadding` holds. I won't substitute it, though. `labelPadding` stays 0 unless the position is OUTSIDE_CHART, and in the width path also unless limit lines exist. The inline sums are evaluated unconditionally whenever labels are enabled. Swapping them would drop the label padding for inside-chart axes, or for axes without limit lines, and shift the layout. The same caution applies to the `Math.max` itself. I won't try to simplify it away here, because this change is meant to be purely cosmetic.

The two blocks should stay in step, with the same names in each. The height/width distinction lives in the getter calls (`getLimitValueMaxHeight` versus `getLimitValueMaxWidth`), so a neutral "size" name fits both paths. I also have to be sure no other code in these scopes still refers to the old names, or the file won't compile. Both are method locals, so nothing outside them can depend on the names. I should still search the surrounding blocks, past the visible `extraSize` assignments, for any remaining use of `time` or `label`. I'll leave the comments as they are, since they already describe the values correctly; they now just match the code.

Edge cases don't change, because values and control flow are untouched. An inside-chart axis still gets zero reference offset. An outside-chart axis in the width path with no limit lines also still gets zero. Hidden labels still reserve the limit-value height in the rotated path.

For testing, the point to pin down is that computed offsets are identical before and after. A layout test should cover both orientations, both axis dependencies, labels on and off, inside versus outside position, and limit lines present versus absent. It should assert the resulting content offsets. The worked example in the comment is a useful fixed case: label 20, limit 25, description 4, padding 3+3 and title 6+6 should still give 47.